The StatsReporter class is hard to read because its local variables carry single-letter or meaningless names. The same idea gets a different name in each method: a running maximum is i, q, g, m, d or x, a sum is q, z, k or u, and a printed label is h, k, n or g. A reader has to trace every loop to learn what a name stands for. I want these locals renamed to descriptive, consistent names across the class, with no change in behaviour, printed output or return values. This matches the same cleanup going on in sibling classes.

StatsReporter repeats a handful of patterns many times. It finds the largest element of this.counts (or of a values parameter), sums this.weights or this.scores, joins this.tags or a parts array into a string, and builds text from a boolean flags array or a char array. Each sum or built string is printed after a prefix made of two StringDecoder.decode calls. The logic in every copy is the same, but the local names are chosen more or less at random. In one method the running maximum is i and the loop counter is j. Elsewhere the counter is l, h, n, e or y, and the maximum is q, g, m, d or x. The String holding the method's return value is u in summarize and i in describe. That last one is especially confusing, because describe also uses m as a loop index.

The cause is naming, not logic, so the fix is a rename and nothing else. I settle on a small vocabulary. The running maximum becomes max and the loop counter becomes i, except where it is already j. The float accumulator over weights becomes sum, and the double accumulator over scores becomes total. The integer accumulator over counts becomes sum in buildValues; in the two other places where it is named s, I keep s. The label String becomes prefix, and the String built from flags or char arrays becomes text. Its source char array becomes chars. The joined parts become joined, and the return-value String becomes result. In summarize the ScoreCalculator local k becomes calculator. Other classes in the same cleanup use the same vocabulary (max, sum, total, text, result, samples), so this keeps the project consistent.

I could instead pull the repeated max-of-counts loop into a helper, since it appears in many branches. I'm not doing that here. It changes structure, and the task is about readability with identical behaviour. A pure rename is easy to check by eye, while extracting a helper would need its own review. That can come later.

The main risk is scope. In Java a local in an inner block cannot shadow another local that is still in scope. Renaming several counters to i is only legal because each one sits in its own try block, for statement or if branch. The old describe method is the dangerous case: its return-value String was named i. I rename that String to result first, so the for-loop counters inside the try and the if branch can take i without clashing. In summarize and checkRange I also confirm that no outer local or parameter named i, max, sum, text or prefix is still in scope where I introduce one. In buildValues the parameter is named values, and I leave it untouched. I also watch the loop bounds: 7, 11 and 14 stay as they are. The buildValues loop over an empty char array still reads index 0 and throws into the catch, and the comment saying so stays accurate.

Nothing outside the file refers to local variable names, so no callers change. Method signatures, parameter names, string literals, float constants and returned arrays are all left as they are. The same kind of renames are being done separately in Aggregator, Summarizer and MetricsCollector.

Because behaviour must stay the same, a test should capture the exact stdout and return values of summarize, describe, buildValues and checkRange for a few fixed mode, key and stage settings. That includes the path where the empty char array is indexed and the catch prints its message. The captured output and return values should match before and after the rename.